The layout bookkeeping in our hand-written Compose bodies is done through several near-identical helper classes. This input-card lambda uses one, the locker, sheet, card-action, wallet and operation screens use others, each with its own names. They all do the same two or three things: write the composite key hash, apply the modifier materializer, and close the node groups. Every screen should call one shared set of layout helpers, with the same names and argument order. Nothing should change on screen. Each branch must still open and close its composer groups in balance.

Right now both branches of InputCardContent (0 for the import card, anything else for the send card) emit a column node by hand. They write the key hash only when `inserting` is true or when `NavHelpers.sameAs` finds the remembered value differs from the compound key. In that case they call `ComposeHelpers.updateCompound(compoundKey, composer, compoundKey, function2Compound)`. Then they invoke the composition-local map through a `SkippableUpdater`, open replaceable group 2058660585, build the text, field and button, and finish with `ComposeHelpers.endNodeGroups(composer, false, true, false, false)`. The neighbouring screens do the same steps through other helpers: `a0.i_2.q/r/t`, `ComposeOutlines.updateKeyHash/materialize/endBox` and `Inlines.updateCompositeKeyHash/applyMaterializer`. So the same logic lives under several names, and any fix to it would need to be made more than once.

`LayoutKt` is already the layout entry point, and this file already imports it. So I will point every screen at `LayoutKt.updateCompositeKeyHash`, `LayoutKt.materialize` and `LayoutKt.endNode`, and retire the private copies. I could instead promote `ComposeHelpers` as the shared home, since this file already depends on it. But then the other screens would have to move to a name that means nothing outside this package, while the key-hash and node-closing steps belong with layout. In this file only four calls change. The body still uses `compositionLocalMap.invoke` rather than the materializer helper, so `materialize` does not appear here. The `LayoutKt` import moves up to where the `ComposeHelpers` import was, and the duplicate import at the bottom goes.

The arguments have to carry over exactly. The key goes in twice with the `ComposeUiNode.SetCompositeKeyHash` setter, and `endNode` gets the same four flags: false, true, false, false. The comment in branch 0 says the closing call must stay the last composer call of the branch. That holds in both branches: branch 0 returns right after it and branch 1 breaks after it. The guard around the key-hash write stays as it is, so a recomposition with an unchanged key still skips the write. I am keeping `NavHelpers.sameAs` for that comparison even though the other screens use `Intrinsics.areEqual`. Changing it is outside this task, and I'd want to check that the two behave the same on boxed ints first.

Each screen, including this one, has to move off its old helper. Once nothing references `ComposeHelpers.updateCompound` and `endNodeGroups`, they can probably be deleted, along with the `a0.i_2`, `ComposeOutlines` and `Inlines` variants. That still needs a project-wide search. I also need to confirm that the `LayoutKt` signatures accept a `ComposerImpl` and the four booleans in this order, and that `endNode` closes the same groups `endNodeGroups` did. If it closes fewer or more, the composer's group stack goes out of balance.

A test should compose both the import card and the send card. It should recompose each with an unchanged key and check that no group-mismatch error occurs. The text field, label and button should still appear under the column. A second check should change the key between compositions and confirm the hash is written again.